The view model behind the prescription management screens is named `PrescriptionViewModel2`. The trailing "2" says nothing about what the class does and invites confusion with other prescription view models. It needs a descriptive name that matches the screen it backs. Behaviour must not change.

`PrescriptionViewModel2` backs the prescription screen. Its comment says that creating it builds the repository from the shared Retrofit instance and requests two label strings. Two fragments hold it through `by viewModels()`: `AllPrescriptionFragment` and `PrescriptionManagementFragment`. Both use the `PrescriptionManagementBinding` layout. I'm renaming the class to `PrescriptionManagementViewModel` so it reads alongside that fragment and binding. I'm keeping it in the `app.cart.viewmodel` package so that only the simple name changes. I'm not merging it into another prescription view model or touching its constructor, because this is purely a naming cleanup. The `Application` parameter and the `LocalisedViewModel` base stay the same.

Every reference has to follow the rename: the import and property type in both fragments. There may also be other uses, such as tests, DI bindings or reflection-based factories, which I still need to search the project for. `by viewModels()` resolves the class at compile time, so a successful build plus opening both screens should confirm nothing broke. Any test should only check that each screen still gets a working view model.